The horizontal image strip needs to work with the reworked image item widget and the slimmed-down strip interface. The other item widgets, such as the horizontal scroll view, are moving over at the same time. As it stands, the strip no longer compiles against them.

Two bugs also need fixing. The default item overlap is scaled for screen density twice, so items overlap far more than the intended 100 dp on dense screens. Removing an item can detach the wrong child view, or a view that is not there, because the item's position is used as a child index.

At present `defaultSpacing` is computed when the class loads. It multiplies -100 by `KonyMain.getAppContext()`'s display density, so it is already in pixels. Yet the strip's `setSpacing` multiplies whatever it receives by the density again before handing it to `Gallery.setSpacing`. If the default probably flows through `setSpacing`, the overlap is scaled twice: roughly -400 px instead of -200 at density 2. The static initializer also reaches for the app context at class-load time, which probably depends on that context already being set. I'll make the default plain -100 dp and let `setSpacing` do the only conversion, rewriting the comment to say so. I still want to check every caller of `setSpacing` to confirm they pass dp and not pixels.

`removeAt` calls `detachViewFromParent(position)`. That overload takes a child index, but a Gallery only holds children for the items currently laid out, so an adapter position rarely matches a child index. It can detach an unrelated neighbour or run past the child count. Guessing an index is the wrong fix. Each `StripItem` already keeps its `container`, so I'll detach that view directly, and only when its parent is this strip.

That guard covers the two awkward cases. First, `container` is null because `getView2` never built the item. Second, the container belongs elsewhere or has already been dropped. `elementAt(position)` still throws for an out-of-range position, so callers must keep passing valid indices. The cleanup of `image` and the item that follows stays as it is.

The image item is now an `ImageWidget`. It is an ImageView whose `getContainer` is a LinearLayout holding it as child 0, and it draws its own caption. In `getView2` the old `buildView()` and `getWidgetView()` give way to `attach()` and `getContainer()`. The container the strip wraps around the image therefore gets the widget's own LinearLayout added to it. I need to check that nested layout's parameters, and that `setCaption`, `setScaleType` and the skin background still behave. `HScrollView2` makes the same move, with `attach()`, `getContainer()` and `setCaption` in place of `setImageText`, so the item widgets stay consistent.

The strip interface has shed most of its declarations. Every `@Override` on a method it no longer declares is now a compile error. That includes `setMaxAngle`, `reset`, `focusItem`, the text, url and listener setters, the container and padding setters, `refreshSelection`, `getContainer`, `setSkin` and `buildLayout`. I'll drop those annotations but keep the methods, since other code may still call them on the concrete class. `setHeight`, `setWidth`, `removeAt` and the spacing override keep theirs, because `BaseWidget` or Gallery still declares them; I'll let the compiler confirm each one. The new select listener reads `selectedView`, `items`, `eventListener`, `selectItem` and `updateArrows` from the strip, so those must stay package-visible.

Tests should pin down several things. The effective spacing for the default equals a single -100 dp conversion at densities 1, 1.5 and 2, and it no longer grows with the square of density. Calling `removeAt` for an item scrolled off-screen leaves every on-screen child attached. Calling it for a visible item detaches exactly that item's container. Calling it for an item whose view was never built does not throw. A built strip item should show its caption and image through the new widget's container.